The message screens describe each message kind in two places: one enum for list navigation and another, `MessageType`, whose `route` values the message list adapter uses as RecyclerView view types. The two are being merged into a single `MessageType` whose numeric identifier serves as both list code and view type. The adapter should keep working against that single definition. Each message kind must still get its own layout and holder: alert, task, system, feedback, warning and travel. Anything unrecognised should still fall back to the notice layout, so the message list keeps rendering correctly.

Today the adapter's `getItemViewType` maps each item's `moduleName` to the matching `MessageType` entry's `route`. Unknown modules go to `MessageType.BPM.route`. `onCreateViewHolder` then branches on those same `route` values to choose a layout and holder. Alert, Task, SYSTEM, FEEDBACK, WARNING and TRAVEL each get a branch. FEEDBACK reuses `item_message_system` with a `FeedbackViewHolder`. Everything else goes to the else branch, which the doc comment says yields a `NoticeViewHolder`.

The need comes from consolidating the message enums. Callers such as `NotifyMessageActivity` used to pull a code and title from `MessageListType`. They are moving to `MessageType` and using its `typeId` as the list code and its `module` as the title. `MessageDetailActivity` now compares `MessageType.SYSTEM.typeId.toString()` against a message's `appName` where it used to use a separate `appName` field. So the integer identifier on `MessageType` is being called `typeId`, and the adapter has to read that instead of `route`. I only rename the references, in both `when` blocks and in the doc comment. I keep the module-to-type mapping and the holder choices exactly as they are.

I could instead have kept a `route` alias on the enum, or derived view types from `ordinal`. An alias would leave two names for one concept, which is the duplication this cleanup removes. `ordinal` would tie view types to declaration order and drift away from the ids the rest of the app now passes around. Using `typeId` directly keeps one source of truth.

The main constraint is the one the comment already states. Every `typeId` must be distinct, because they double as view types. If BPM's `typeId` matched one of the listed entries, unknown modules would silently get that layout instead of the notice holder. I'll probably check the enum values once more while I'm there. Since `typeId` is now also exposed as a string code to `MessageListActivity` and compared against `appName`, its values matter beyond the adapter, so I shouldn't renumber anything here.

A test should pin down four things. `getItemViewType` returns each entry's `typeId` for its `module`. An unknown `moduleName` yields `MessageType.BPM.typeId`. `onCreateViewHolder` builds the right holder class for each of those ids. A feedback id produces `FeedbackViewHolder` over the system layout. A small assertion that all `typeId` values are unique would guard the view-type assumption directly.